The container's components still point at an old session store, while the app's shared objects now keep the login session in the auth data store and hold the loading flag as a plain state flow. They need to use that shared store. Otherwise the order-event client, the operator repository and the expired-session handling can disagree about whether anyone is logged in.

Kind 0 of `SseSessionLambda` builds the `SseClient` from the network module's HTTP client and `owner.sessionStore`. Kind 1 builds the `OperatorRepository` from the network module, the lazily made `SseClient` and the same `sessionStore`. The default branch is the session-expired callback. It clears `sessionStore` and then flips `loadingState`, whose type is the unclearly named `y15`, to true through `k(null, value)`. The container now exposes the stored session as `authDataStore` and `loadingState` as a `MutableStateFlow<Boolean>` seeded from `isLoggedIn()`. So all three branches must move to that one store instance. The SSE client's credentials, the repository's session and the expiry clearing then act on the same data.

For the flag I use `setValue` on the state flow. The meaning of `k(null, value)` is unclear, and setting the value directly is the plain way to do it. I keep the order: clear first, then set true. That way anything that reacts to the flag and checks the store already sees no session. I also keep the null check through `getClass()`. The other places that read the old field probably need a look too. A test should check two things. After the callback, the store reports logged out and `loadingState` is true. The client and the repository receive the container's own `authDataStore`.